The Compose lambda classes and coroutine bodies still refer to opaque names like i4.e_2, u3.w.a, a4.j_2 and y3.d_2 for Kotlin's function, Unit and coroutine types. That makes the code hard to read and to check against the Kotlin runtime. They should use the standard Kotlin types, so each class clearly says what it implements and returns.

BooleanContentWrapper is the restart entry for ChargingAlert. Its invoke takes the Composer as p1, ORs bit 1 into $$changed, and calls ChargingAlertKt.ChargingAlert with isEnabled, the composer, $$default and the updated flags. It declares that it implements i4.e_2 and returns u3.w.a. Those names are unclear. From the two-argument invoke, and from how the sibling classes use them, they are probably Function2 and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, with the body's behaviour left exactly as it is.

The other lambda classes, BackIconComposable, ResetIconLambda, ParamsComposableLambda and ModifiedComposableWrapper, get the same rename so they all read the same way. The coroutine classes also move onto SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. Once every site is renamed, I should check that nothing still refers to i4.e_2 or u3.w. A test should confirm that invoke still returns the Unit instance and still forwards the flags with bit 1 set.